Copying hold text, hold selection and the release selection from an AparHoldData onto a hold object is written out by hand several times in VersionHold, and again in PartHold and AparHold. Each copy has its own null check on the release list. The copies should share one behaviour, so the fields cannot drift apart between hold kinds, and a null release list always becomes an empty selection.

In VersionHold, both the static conversion from AparHoldData and the per-entry write path set hold text and hold selection. Each then builds an Array from getRetRelSelection, skipping the loop when the list is null, and passes it to setRetRelSelection. PartHold repeats the same block twice. AparHold has a private static applyHoldData that also copies retCompName. The one shared base for these is HoldData, which already has the setters. So I'm putting a single instance method there that copies text, selection and release list, reading the data directly, and each subclass calls it. Making AparHold's helper visible to the others would mean tying the siblings to AparHold, so I'm not doing that.

retCompName stays out of the shared method. VersionHold and PartHold set it, and VersionHold also sets retRelName, each in its own way, so every caller keeps those setters. AparHold's helper goes away, and its callers set retCompName themselves before the shared call. A test should check that a null release list gives an empty, non-null selection, and that text, selection and retCompName come through unchanged for each hold kind.